SafeApiRequest's apiRequest and safeApiResult accept calls that return `unnamed.ApiResponse2`, which is a placeholder type. The ShopOneApi calls it wraps return plain Retrofit responses. The helpers should accept those directly, so repositories can pass their API calls straight through and the module compiles against Retrofit.

Today both helpers in SafeApiRequest take a suspend lambda that yields `ApiResponse2<T>`, imported from a package called `unnamed`. apiRequest invokes the call and checks isSuccessful(). safeApiResult wraps the same work in a try and turns failures into Resource.Error. The placeholder wrapper has an unclear name and does not match what the Retrofit service interfaces return. Other modules are dropping the same `unnamed` types for `retrofit2.Call`, `Callback` and `Response`, so I'm pointing both signatures at `retrofit2.Response<T>` and swapping the import.

The bodies use isSuccessful(), so the helpers' logic stays as it is. They probably also use body(), code() and errorBody(), and Response exposes all of these. I still need to check the rest of each body before I rely on that. I also need to check every ShopOneApi method used through these helpers and make sure each returns `Response<T>`. A test should confirm that a successful response returns its body from apiRequest. It should also confirm that a non-2xx response with a malformed error body still ends as Resource.Error from safeApiResult.